In the friend list, recycled rows can keep weekday seals from a previous friend when the current friend has no seal array or fewer entries than there are seal slots. An array with more entries than slots can crash the list. Each row should show exactly its own friend's seals.

Right now `getView` reads `friend.getIntArray(1)` and only touches views when the array is non-null, and then only for indices up to `praises.length`. Rows are recycled, so any `holder.iconViews` slot that the current data doesn't reach keeps the image and visibility it had for another friend. The loop is bounded by the data rather than by the views, so an array longer than `iconViews` indexes past the end. The comment promises at most one entry per weekday, but nothing enforces it.

I'll drive the loop from `holder.iconViews.length` instead and treat a null array, an index past the array's end, or a 0 value all as "hide this seal". That resets every slot on every bind, and it ignores extra entries. Trusting the data and clamping only is not enough, because it still leaves the stale-view problem. `FriendCategoryExpandableAdapter` (key 1287) and `BlackListAdapter` use the same pattern and need the same treatment. A test should bind a row with seals and then rebind it with null, a shorter array and an over-long array. All slots should end up hidden except non-zero entries within range.